The progress-bar composable in isEnabledForPrepaidPlans (an outer box plus a filled row sized by the progress percentage) builds its layout nodes through helpers with unclear names. The node companion, node factory, updater and the setters for measure policy, composition locals, composite key hash and modifier cannot be told apart by name. That makes the code hard to check against Compose UI and hard to keep in line with the other composables that use the same pattern. It should go through Compose UI's own `ComposeUiNode` companion and clearly named updater calls, with rendering and update behaviour unchanged.

Right now both node blocks in this composable, the outer box and the filled row, follow the same sequence. They read a companion from `getValueannotations.IconCompatParcelizer_3` and take the factory from `getValueannotations.read.IconCompatParcelizer()`. They get an updater from `HorizontalAlignElement.IconCompatParcelizer(group)`. Then they call that same overloaded `HorizontalAlignElement.IconCompatParcelizer` three times, once each for the policy, the locals and the modifier. The setter for each of those three comes from `read()`, `ResultReceiver()` and `write()` on `getValueannotations.read`. The key-hash setter comes from `RemoteActionCompatParcelizer()`. Nothing in these names says which setter is which. A swapped setter would set the modifier as the measure policy and nobody would spot it by reading.

The need is clarity and consistency, not a behaviour fix. The same emission sequence appears in ConsumeResponseListener, BadgeRenderer and NormalChatRoomSettingViewModelImplsetAvailableTranslate1, and those get the same treatment. So this file should match them. I will type the companion locals as `ComposeUiNode.Companion`. I will take the factory from `getConstructor()`, typed as `setProcessingReason<ComposeUiNode>`. The setters will come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Updater creation and the set calls go through `NodeUpdater.of` and `NodeUpdater.set`. This needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I could add a private helper in this file that wraps the whole emit sequence, or just rename locals. A local helper would leave this file different from the other three, and renaming locals would not fix the unclear call targets. Keeping the sequence inline, with the real Compose names, keeps every call site in the same shape. It also keeps any future comparison mechanical.

A few things must stay exactly as they are. The updater local remains typed `DragGestureNodeinitializePointerInputNode1onDragStart1`, so `NodeUpdater.of` has to return that type. Probably `NodeUpdater.set` also has to accept that type plus the value and setter types used here. I still need to check those signatures. I also need to check that `NodeUpdater` resolves from this package. The generic change on the factory means whatever consumes `boxFactory` and `rowFactory` has to accept `setProcessingReason<ComposeUiNode>`. That also needs a look. The order stays as it is: policy, then locals, then the key-hash check, then the modifier. The key-hash rule is untouched. The hash is stored and applied only when `_init_lambda5()` is true or the stored value differs from the key hash. The row path's extra `stateA + 49` counter update inside the applier check, and the `group.write()` calls after the row scope, are not part of this work and stay untouched.

The `*Companion` locals only hold `ComposeUiNode.Companion` and are not used further in these lines. I will keep them for parity with the other files rather than drop them here alone.

For a test, I want the progress bar to render a box with a filled inner row whose width follows the progress percentage. Each node should get its own measure policy, locals and modifier, not a neighbour's. Recomposing with an unchanged key hash must not write the hash again, and a changed hash must write it once. A second recomposition after a progress change should show the filled width updating with no other node churn.